The search screen's code uses names that mislead anyone reading it. The inner class that drives both recent-searches mode and results mode is called SettingsResolver, as though it belonged to a settings screen. Two local variables are also badly named: one holding the ContactsSyncManager is called contactsSyncSetting, and one holding the UserSearchManager is called getRecentlySearches, which reads like a function. I want these names to describe what they actually are, so the controller is easier to follow. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the controllers.

Controller_Search keeps one resolver field. In recent-searches mode it holds an instance built with a null contact list and needToShowRecently true. In results mode it holds one built from the contacts that ContactsSyncManager.searchForContact returns, with needToShowRecently false. Switching mode means assigning a new instance and calling updateUi, and the class doc comment says the same. The inner class is both the Resolver over an ArrayDataModel<Any> and the OnRecyclerItemClickListener. Yet it is named SettingsResolver, and nothing about it concerns settings. The name probably came over from another screen and was never changed. Anyone searching the codebase for settings code would land here by mistake.

My plan is a straight rename to SearchResolver. That matches the controller's name and its role. Every reference to the class sits in this file: the field type, the initial assignment in setup, the reset in the back-handling branch when no nested contact or contact-list controller is open, the reset in the needToClose path, the construction in performSearch, the class doc comment, and the class declaration. All of them have to change together. Because it is an inner class, I don't expect other files to reference it, but a project-wide search is cheap and worth doing before I call it done. I'm renaming rather than pulling the two modes into separate classes, because the code already depends on one type that covers both through its constructor arguments. A split would change structure, and this task is about naming only.

I'm also fixing two locals. In performSearch, contactsSyncSetting holds the ContactsSyncManager, so contactsSyncManager describes it better. In the recent-searches branch of the resolver, getRecentlySearches holds the UserSearchManager, and its call getRecentlySearches.getRecentlySearches() reads as though a function returned another function. Calling it userSearchManager clears that up. I'll keep the method name getRecentlySearches and the "Recently searches" title string as they are. The first is an API on the manager, and the second is text users see, so changing either falls outside this cleanup.

Nothing about behaviour changes. The query is still trimmed before the contact search and the transcript search. transcriptSearchResults is still cleared before the new transcript search starts. The back-handling logic around needToClose and the nested controllers stays as it is. Since Kotlin resolves the code references at compile time, a clean build confirms that I caught every code reference, though not the one in the doc comment. Any reflection or string-based lookup of the class name would be unusual for an inner class, but it still needs a quick grep.

A test should pin the observable behaviour rather than the names. Opening the screen should list the recent-searches title and items. Running a search should replace them with contact and transcript results. A back press from results should return to recent-searches mode without closing the screen, and a second back press should close it. If those pass both before and after the rename, the cleanup is neutral.